The boolean passed to handleItemClick has a different name in every browser fragment: the abstract declaration calls it "shuffle", AlbumsFragment and the others call it "isDirectory", and SongsFragment calls it "isAbcSearchList". What it actually carries is whether the click came from the rotary key or from touch. The parameter and its comment should say that consistently in every fragment, so readers stop misreading what gets forwarded.

The source is AbstractBrowserFragment.onItemClick(CursorSelectEvent). It calls handleItemClick(selection, id, true), and its comment says touch clicks pass false. So the flag means "came from the rotary key", not shuffle and not directory. In AlbumsFragment, row 0 shuffles the album list when it has rows. Any other row forwards the flag unchanged into MusicBrowseEvent.browseAlbum(id, isDirectory). The Artists, Genres and Playlists fragments forward it the same way, and SongsFragment receives it under yet another name. Anyone reading browseAlbum's call site would assume it takes a directory flag, which it does not.

I'll rename the parameter to rotaryKey in the abstract declaration, in each override, and in the onItemClick comment. I won't touch behaviour or the MusicBrowseEvent signatures. The rename is local, so overrides and call sites still compile and act exactly as before. MusicBrowseEvent's own parameter names probably deserve a look for the same confusion. No new test is needed beyond checking that the build passes and that touch and rotary selection still browse as before.